The key-code broadcast receiver in the content player fragment uses single-letter parameter names, `c` and `i`, for its context and intent. This makes the volume-key handling harder to read. The parameters should get descriptive names, and the behaviour must stay exactly the same.

Inside `keyCodeBroadcastReceiver`, `onReceive` takes `Context c` and `Intent i`. The body reads the "keyCode" extra from `i` with a default of 0. Before that, it returns early when `audioManager`, `playController` or `seekbarPlayerAudio` is null. It then reads the current and maximum `STREAM_MUSIC` volume and switches on the key code. A bare `i` is easy to mistake for a loop index in a method that also juggles volume integers, so I am renaming the parameters to `context` and `intent`.

The rename is local to the method signature and its one use, `getIntExtra`. I need to check that no other parameter reference in the body still names `c` or `i`, and that no local variable later in the switch is already called `context` or `intent`, since that would clash. The Android framework calls `onReceive` by position, so nothing outside this method needs to change. Behaviour is unchanged, so existing tests of the volume-key path should pass untouched.